Precondition checks are scattered across several homegrown helpers, each with its own name and argument order. We want every one of these checks to go through the media library's standard assertion utility. Behaviour should stay the same, and the checks should read consistently and be easier to maintain.

In TrackWrapper, the duration and file-size validation uses util.Checks. checkArgument guards durationUs, which must be non-negative or the -9223372036854775807L sentinel. checkWithMessage takes the message first and the condition second, and guards validSize (fileSize > 0 or == -1). Other files do the same job through Assert and o5.j_2, each with its own naming, so the real problem is inconsistency. I am moving everything to androidx.media3.common.util.Assertions rather than keeping Checks as a thin wrapper, because Assertions is the shared dependency and the one the other call sites are also moving to.

The risky part is argument order. Assertions.checkArgument takes the condition first and the message second, so the file-size call has to swap them. A test should pin down the behaviour: a fileSize of 0 or -2 should throw with "Invalid file size = ..." in the message, while -1 and positive sizes should pass. The duration test should cover a negative value versus the sentinel. I still need to check whether Checks.checkWithMessage threw the same exception type, and whether any other file still uses Checks.